The order detail purchase list stops the app from building. It reaches into its nested product list adapter through property-style assignments for the row type and the warehousing switch, and the product adapter does not offer these as properties. The build needs to compile again. Rows must still show products as type "2", and only purchases with sendType "2" may open warehousing.

For each purchase row, onBindViewHolder builds an OrderDetailProductListAdapter. It then assigns adapter.type = "2", and sets adapter.isGoWarehousing = true when bean.sendType == "2". Kotlin only accepts that property syntax when a matching property or getter/setter pair exists. The product adapter probably exposes plain setType and setGoWarehousing functions, so these assignments do not resolve. I will call the setters directly with the same values and keep the sendType check as it is, so behaviour does not change. The same mismatch probably shows up at other call sites, such as filterModel.type and filterModel.showType in the home fragment. Those need the same treatment.

I am also giving the class an explicit empty primary constructor. The secondary constructor(c, list) delegates to this(), and it should be obvious that a no-arg primary exists. TDTextAdapter goes the other way: each of its constructors fills one list, so it should drop the supertype parentheses and not have a primary constructor.

A test only needs the code to compile and a purchase row to bind. Products should show with type "2", and warehousing should be enabled only for sendType "2".